The view contract that the ID-capture instruction screen and its presenter depend on has the opaque name ProfileView4. The name says nothing about which screen it serves and invites confusion with other numbered views. It should carry a name that matches the ID-capture instruction screen.

IdCaptureInstructionFragment implements ProfileView4 alongside StepNavigationCallbacks. DocumentDetailsPresenter takes a ProfileView4 as its view. The Koin module for this fragment's scope destructures its first parameter as a ProfileView4 host. The interface's own doc comment describes loading, retry, done and error calls, and its methods (showMessage15, getAppStateRouter) do not hint at "profile" at all, so the name misleads. Renaming the interface to IdCaptureInstructionView ties it to the one screen that implements it. I prefer that over leaving the name and adding a typealias, which would keep two names alive.

This is a pure rename, so the fragment's import and supertype, the presenter constructor, and the module's import, lambda parameter type and comment all have to move together. Any other implementers or references elsewhere still need a look. The scoped resolution depends on the parameter's runtime type, so a test should check that resolving DocumentCallbacks with the fragment as host still yields a DocumentDetailsPresenter.